The webview JS bridge still uses the old common-module API. It constructs with the old lander type, exposes it through `getLander()`, and reads the H5 address from the old config constant. The common layer now provides a lander container and an app config object, so this interface no longer compiles. It should be migrated to the current API so that the bridge builds and keeps routing H5 pages correctly.

Today `JsInterface` takes a `Lander` in its constructor, returns it from `getLander()`, and decides whether to hand back a `WebQbeeAppJsBridgeManager`. It does that by checking whether `pageUrl` or the rebuilt `hostUrl` contains `Configs.H5_ADDRESS`. The common module now offers `LanderContainer` and `AppConfig.h5Address` in place of those. Callers in the Java controllers are switching to `getLander().getHttpManager()` and `parseResponse()`. So the Kotlin entry point has to hand out the new container type, or those calls won't resolve.

I'll keep this to a straight type and config swap: the constructor parameter, the `getLander()` return type, and the two `contains` checks. I won't add an adapter that wraps the old `Lander`, because that would keep two APIs alive. The routing condition stays the same, with only the source of the H5 address changing. Anything that constructs `JsInterface` probably needs to pass a `LanderContainer` now, and I'll check those call sites. A test should confirm that a URL containing the configured H5 address still yields `WebQbeeAppJsBridgeManager`.